Searching from the home screen's search bar into a results tab that has not been opened yet misbehaves. For the price tab, the freshly created tab seems to run the search twice. Its channel radio buttons can end up duplicated instead of the expected set of four, the list does not reliably show the keyword's results, and an "empty result" error toast can appear. A search should run exactly once, whether the target tab (news, price, supply or buy) is already open or is created by the search itself.

In the drop-list handler, each case sets its isSearch flag (isSearchNews, isSearchPrice, isSearchSupply, isSearchBuy), calls mTabHost.setCurrentTabByTag, and then, if the flag is still set, sends the tab's broadcast, and increments its index counter either way. The comment assumes that a tab created by the switch runs the search and clears the flag before control returns. In practice the new tab probably registers its receiver during startup and has not cleared the flag yet. The broadcast then reaches it as well, and it searches a second time, probably without the keyword. That would explain the doubled channel radios and the error toast.

Instead of relying on when the flag gets cleared, I'll reorder each case so the broadcast is sent and the counter is incremented before the tab switch. A tab that already exists has its receiver registered and gets the broadcast. A tab that the switch creates probably registers its receiver only afterwards, so it should miss this broadcast and just use the pending keyword during its own start. The flag check around the broadcast can stay; it is now always true at that point, but keeping it avoids touching more than needed. I'll rewrite the comment to match the new order. All four cases need the same change to stay consistent.

Tests should cover starting on home and searching the price category with a keyword, so that the price tab is created by the switch. They should check that the list shows the keyword's results once, that the channel group has exactly four children, that no empty-result toast appears, and that isSearchPrice ends up cleared. A separate test should confirm that a tab that is already open still reacts to the broadcast.